On the X5 web view, two chrome callbacks do nothing. Choosing a file through the newer Uri[] chooser path never opens a picker, so the page never gets a result. Tapping full screen on a video is ignored. Both should behave as they do on the system WebView: the picker opens and delivers the chosen Uri, and video goes full screen.

In the X5 chrome client, the openFileChooser override that receives the X5 FileChooserParams just returns false. It never stores filePathCallback, so onActivityResult has nothing pending to deliver to. The onShowCustomView override that takes the X5 CustomViewCallback has an empty body. Full-screen video therefore never reaches the existing onShowCustomView(View, WebChromeClient.CustomViewCallback) form. That form probably attaches the view to the decor and switches orientation. Both real implementations already exist as sibling overloads, so the fix is to delegate to them rather than duplicate the logic. For the chooser I pass null cast to WebChromeClient.FileChooserParams so that overload is chosen. Its params are unused, and I update the comment to say so. For the custom view I wrap the X5 callback in an anonymous WebChromeClient.CustomViewCallback whose onCustomViewHidden forwards to the X5 one, which means the parameter has to be effectively final.

The test should cover both sides on each engine. The legacy single-Uri chooser and the Uri[] chooser on X5 should each launch an ACTION_CHOOSER intent and receive the picked Uri. Showing a custom view should parent the view to the decor and set landscape. Hiding it should detach the view, restore the prior orientation and fire the callback.